The number converter on our audit forms breaks when a field is empty or holds text that isn't a number. Clearing the field fails outright, and typing "four" raises a raw error instead of a message next to the field. Rendering a missing number also fails. Empty should mean no value, and bad input should be reported as a normal conversion error.

Right now getAsObject hands the string straight to Double.valueOf. A null value fails with a NullPointerException, and an empty string or text like "four" fails with a NumberFormatException. Neither is a ConverterException, so JSF probably treats them as unexpected failures instead of putting a message on the component. In getAsString, the branch before the final cast probably does not match a null value, so null reaches the cast to Number and number.toString() throws.

I'll treat null or blank input (checked after trim) as null rather than defaulting it to 0. That way "no value" stays distinct, and any required check on the field can do its job. I'll catch NumberFormatException and rethrow it as a ConverterException with an error-severity FacesMessage whose summary is the value followed by " is not a number", keeping the original exception as the cause. getAsString should return an empty string for null before the cast. The tests should pin three cases: "" converts to null, "four" throws ConverterException, and getAsString on null gives "". The existing checks, such as "4" becoming 4.0, should keep passing.